This repository class imports the analytics action types, the network status provider, the background event handler and the server maintenance observer from package paths that no longer match where those types live. Other repositories point at different copies of the same names. The file should resolve them from the single shared locations so the module compiles and stays consistent with its sibling repositories.

Today this file pulls ActionEvent, ActionName and ApiAction from an analytics package under com.example.app.core.result, while EventName already comes from ixvora.n739h8.nZDmA2.msiau6.aFe204.action. NetworkStatusProvider comes from a services package. BackgroundEventHandler and ServerMaintenanceObserver come from a monitoring package. Sibling repositories mostly import these names from their own differing paths. The canonical homes are probably the aFe204.action package for the action types, core.result.monitoring for NetworkStatusProvider, and common.events for BackgroundEventHandler. I want every repository to point at those same homes.

The maintenance observer is the awkward case. The shared type is now named MaintenanceStatusSource. I import it with an alias to ServerMaintenanceObserver, so the class body and its constructor parameters keep compiling unchanged and this stays an imports-only edit. A full rename would touch every usage across many repositories. Its API probably matches the old observer, but that still needs a check, as do callers that construct this repository. The real test is that the module builds and the existing repository tests still pass.